Across the sports browser presenters, code that reads the current overview or the current tab has to cast it to the concrete type at every use. Examples are VirtualSportsOverview in the virtual sports presenter, MEVOverview in the MEV presenter, AnimalRacingTabs in the racing presenters, and SportsBrowserTabs in the A–Z presenter. These casts clutter the code and hide mistakes the compiler could catch. The presenters should get the right overview and tab types from their declarations, so no cast is needed at the call site. Behaviour must stay exactly the same.

Today the virtual sport presenter keeps mCurrentOverview and returns it from getCurrentOverview() as a general type. Every use that calls getCategories() or getSections() on it casts it to VirtualSportsOverview first. This happens in the removal callback that checks EventUtils.hasAliveEvents, in the code that picks mCurrentTab from the current section, before subscribeEventUpdates, and in onLeagueMarketFilterChanged. The same pattern shows up elsewhere. MEVPresenter casts to MEVOverview for countByTab, the racing presenters cast mCurrentTab to AnimalRacingTabs for switch statements and setTab, and the A–Z presenter casts in getCurrentTab(). The cause is that these fields and the getter are declared in a shared base class with a loose type. MEVPresenter already passes MEVOverview as a type argument to SportsBrowserPresenter, so the base class is probably generic in part already.

Overriding the getter in each subclass with a covariant return type would only fix the getter. The field reads would still need casts. I prefer to carry the overview and tab types as type parameters on the base presenter, so that mCurrentOverview, mCurrentTab and getCurrentOverview() are typed exactly in each subclass. VirtualSportPagePresenter extends a BetB… base whose full name I can't see. Its declaration has to bind the overview type to VirtualSportsOverview and, probably, the tab type to VirtualSportsOverview.Section. The abstract AnimalRacingPresenter and AzAbstractPresenter need the same treatment, and any other subclass of the base must now supply the type arguments. Some of those files still need checking.

Runtime behaviour does not change, because the casts only narrow types that were already correct. One thing to watch: a switch on mCurrentTab still throws if the tab is null, as before. Compilation is the real check. Existing presenter tests should pass unchanged, which confirms tab selection and category updates behave the same.